On a trading day the 实时 tab's list gets its 积分 block, but the block shows only its message. The user's points pool, the rise and fall shares, the forecast button and the list of ten forecast records all stay empty. So users cannot see the pool, how others have forecast, or their own forecast and stake. The block should show all of these. The button should reflect the user's own forecast. The user's record should appear under a partly hidden nickname with its stake and direction mark, padded with the sample records. The community test should check this, not just that the block exists.

The market item's binding reads only the message, from data.marketData.count.msg, and sets it on its single text view. The integral count, rise_prop, fall_prop and the record list are never read, so the layout's other views are never bound. The binding has to map all the bound views: the four count texts, the button image and the ten record texts. It then needs to fill them from the count bean and from getRecordList(). That work sits in the binding. My own concern here is the test that pins it down.

The test as it stands, latestTabHasThePointsBlockOnATradingDay, only checks that the view model's entity map holds an "integralEntity" section. It would pass with the block blank on screen. I want it to scroll to the row and read what is actually drawn. It should check the pool, both shares formatted as percentages, one sample record, the button's drawable and the user's own record with its leading compound drawable.

For that I need known data on the fake server. Relying on seeded data would make the expected numbers implicit, so I add a small helper, withStored. It puts JSON records into named stored lists, either at the end or at the front, runs the steps, and removes them again in a finally block. Other tests then still see the seed unchanged. Both the edits and the cleanup synchronize on server.store(), since the server probably serves requests from another thread. Removal goes by the record object itself. A Gson array removes the first equal element, though, so an identical seeded record could in principle go first. With these made-up values that is unlikely.

The forecast_integrals entry carries the token of the signed-in user (tok-101), integral_count 4321 and shares 0.55 and 0.45. It uses forecast_type 0 and a last_deal_day far in the future, probably so the day does not read as finished and the button stays visible. The forecast_records entry is the user's record, with nickname 预测王者小明, forecast_type 1 and integral_out 777. I append it at the end, so the other records keep their places and the sample record "股票女子  200" still shows.

The assertions find the row by its pool text "4321" after scrolling to item type 2. They expect "55.00%", "45.00%" and the sample record. They expect the first ImageView in the block to be created from icon_market_down, matching the user's fall. They expect the text "预***王者小明  777" to carry icon_market_up as its start drawable, matching the rise. That fixes both the name masking and the stake formatting as the screen shows them.

This needs two helpers in Views. scrollToType scrolls by item type, sharing a row predicate with the existing scrollTo. first finds the first view of a class breadth-first. The toast text lookup already does that search inline, so it can call first instead. Robolectric's shadowOf on a drawable gives getCreatedFromResId, which lets me compare drawables by resource id.